The user's permission string, which holds tokens like "_7_", "_9_" and "_11_", sits in a PrintSettings field named as if it were a barcode bar height. The approval-rights string likewise sits in a field named like a print count. Every screen that gates an action such as goods entry, editing or deleting reads these misleading names. That makes the permission checks hard to follow, and someone could easily repurpose or overwrite the fields by mistake. The values should be stored and read under names that say what they are, and behaviour must not change.

In this activity, the goods-entry menu, editRecord and deleteRecord each call PrintSettings.getInstance().getBarHeight().toString(). They check that the result contains "_7_", "_11_" or "_9_" respectively, and if not they show a snackbar and return. So barHeight is really the user's permission list, and printCount is used the same way for approval rights. I considered adding a separate permissions field and leaving barHeight alone. That would leave two places that could drift apart, and would force me to decide which one the login code fills. Renaming the existing field and its accessors to permissions and approvalPermissions keeps a single source of truth, and the compiler then flags every caller I miss.

The rename has to reach every caller. That means sayimfis, depotransfer, malcikis and depotransferkayit, plus whatever code calls setBarHeight and setPrintCount when the session loads. That last part still needs a look. Any direct access to the public fields by name, or any reflection or serialization keyed on those names, would break silently, so I should search for the string names too. The token checks, snackbar messages and early returns stay exactly as they are. A test should log in with a permission string that contains some tokens and lacks others. It should then confirm that add, edit and delete are allowed or blocked exactly as before in each activity.